The activity fields in BalanceInquiryController and its sibling controllers have numbered names such as activity2. These names say nothing about which screen they hold, which makes the controllers hard to read. Each field should have a name that describes its activity, and behaviour should not change.

BalanceInquiryController casts its Context to BalanceInquiryActivity in the constructor and stores it in a field called activity2. loadBalance uses that field to show the loading indicator and as the context passed to RequestManager.requestMap. The numeric suffix carries no meaning. The other controllers follow the same pattern with activity3, activity4 and activity5. I want names that match the stored type: balanceActivity here, and loginActivity, baseActivity and payFeeActivity in the others. I am renaming the field rather than adding a typed getter on BaseController, because each controller needs its own concrete activity type, and a rename keeps the change mechanical.

The field is private, so only references inside this class have to change. That covers the constructor assignment, loadBalance, and probably parseBalance further down, which I still need to check for any remaining use of activity2. The cast, the request name APP_USER_MSG and the callback stay the same. A compile check is the main verification. An existing test of loadBalance, if there is one, should still show that showLoading is called and the request goes out through the same activity.